Showing a short toast that works from any thread is implemented twice: once as the Context extension and again, copied, in the application-wide toast helper. Both should behave identically and be maintained in one place. The Context extension should also read more compactly.

Today Context.toast checks whether it runs on the main looper. If it does, it shows the toast at once; otherwise it posts the call through a main-looper Handler. The Toast.makeText line is written out in both branches. The libcore toast(msg) repeats the same check and Handler post with ContextHolder.application. That makes two copies that can drift apart. I am keeping the behaviour of Context.toast unchanged and building the toast once as a lambda, which is shown directly or passed to post. The libcore helper then becomes a one-liner that calls ContextHolder.application.toast(msg), probably importing this extension. Because the receiver is explicit, the call resolves to the extension and not back to the top-level function. String.toast keeps routing through toast(msg).

A test should check two things for both entry points. First, a call made on the main thread shows the toast synchronously. Second, a call from a worker thread is posted to the main looper and shows the same text with LENGTH_SHORT. I am also removing the KDoc on format, whose signature stays the same.